In the gateway's mount and link-adding actions, the returned count lives in a variable called `i`. Each method has a comment explaining what the number means, but the name itself says nothing. I'd like these counters renamed so each says what it counts: mount attempts in one method, summed link counts in the other. Behaviour and return values should stay exactly the same.

In the method that calls mountChildren, `i` goes up once per mountComponent call. That is two per Teltaria link, on the parent and on each child, whether or not the end was already mounted. The method returns BInteger.make(i). In doAddLinksToChildren, `i` adds up the result of addLinksToComp for each BSoxVirtualComponent child. The comments there already say what the number means, but `i` reads like a loop index, and these are for-each loops with no index at all. I'll use `mountCount` and `linkCount`, because those names match the existing comments. I'll keep the comments anyway, since they hold detail a name can't, such as "3 links give 6".

This is purely a local rename. The variables never leave their methods, so no caller or signature changes, and the return values are unchanged. Related renames in the link layer, file transfer job and virtual component (`oldSocket`, `destFile`, `annotation`) are the same kind of cleanup. No new test is needed. Existing tests of these actions' return counts should still pass, and if there are none, one that checks 3 links mount 6 times would guard the meaning.